Several Robolectric tests repeat the same boilerplate. To drive the ticker picker, they start it from the pending request, click coin, currency and exchange rows, and hand the result back. To bring up a watch face engine, they give it a fake visible square surface. The copies differ only in sizes and labels, so any change to how the picker or face is driven has to be made in several places. I want this shared across the complication and watch face tests so each test reads as its intent and stays consistent.

Today the complication test drives the ticker picker by hand. After building SetupTickerComplicationActivity with the config extra, it takes shadowOf(setup).nextStartedActivityForResult and builds SelectTickerActivity from that intent. It settles, clicks "Ethereum", "$  USD" and "Bitstamp" in R.id.recycler_view with clickRow, feeds the picker's result code and intent back through receiveResult, and settles again. The ticker list watchface test has its own copy of this picker dance. TickerListWatchfaceTest and TickerWatchFaceTest each build a service engine with a FakeSurfaceHolder, one sized 340 and the other 320.

I'm pulling both into top-level helpers in the com.renterex.cryptowatch test package, next to settle and clickRow. pickTicker takes the caller activity plus coin, currency and exchange labels. The coin is nullable because some callers start the picker with the coin already chosen, so no coin row should be clicked. startFace takes the service class and a pixel size. It returns the engine cast to the caller's engine type, so TickerWatchFace.Engine users keep typed access. I considered a shared base test class, but the tests already use free functions like settle, and a base class would tie unrelated test classes together.

In this file, the inline block collapses to pickTicker(setup, "Ethereum", "$  USD", "Bitstamp"). The imports for RecyclerView, clickRow and SelectTickerActivity are dropped because nothing else here uses them. The assertions are left unchanged: setup must finish, and the short-text complication must update afterwards. They should still pass, which confirms the helper does the same steps in the same order, including both settle calls.